A counselor has no way into the crisis-report screen (MineSetCrisisActivity) from an order's detail page. The detail screen has a crisis control, but tapping it does nothing, so the screen can only be opened programmatically. Tapping it should open the crisis report for that order. The order tests should also reach both the crisis screen and the after-sale list by tapping through the UI, as a user would, rather than launching those activities directly.

MineOrderDetail1Activity routes its taps through a single @OnClick handler that switches on view id. The list covers copy, confirm, cancel, change, call, view-tag and others, but not R.id.tv_crisis, so that view has no listener. The ButterKnife binding class mirrors that list and never looks up tv_crisis. In MineOrderTest, the crisis test calls open(MineSetCrisisActivity.class, sn). The after-sale test calls start(MineOrderAfterSaleListActivity.class, null). Both skip the path a real user takes, which is why the dead control was never caught.

I'll add tv_crisis to the @OnClick id list and add a case that starts MineSetCrisisActivity, passing the order sn under the "index" extra. That is the extra the test's open helper probably supplies today. The binding class needs matching work: find the required view, attach a DebouncingOnClickListener that forwards to onClick, and clear it in unbind. Because findRequiredView throws if the id is missing, I should probably check that every layout this activity inflates contains tv_crisis. I considered a standalone listener set up in onCreate, but that would break the file's single-handler pattern.

In the tests, the crisis test opens MineOrderDetail1Activity with the sn, clicks tv_crisis, and takes the next MineSetCrisisActivity. Its existing assertion on the empty-contact toast then checks only that the crisis screen's contact validation fires, not that the right order reached it. For the after-sale list, I'll go through MineFragmentTest.openFromMineTab with R.id.rl_order_after_sale, so that entry point is tested from the Mine tab too.